The compose-related code, starting with ScheduleSendAction, is hard to read. Toast durations are passed as bare 0/1. Lambdas use explicitly typed parameters where `it` would do. Fields carry odd names like `$context` or `html$delegate`, and state is cast unchecked. I want it idiomatic, with behaviour unchanged, so it is easier to maintain.

In ScheduleSendAction the cc and bcc values come from takeIf lambdas with an explicitly typed `str: String` parameter. Blank fields become null and non-blank text passes through. The "Scheduled" toast passes a literal 0 as its duration. I'll switch the lambdas to `it` and the duration to Toast.LENGTH_SHORT. Both are purely cosmetic. LENGTH_SHORT is 0, so the toast still shows for the same length of time. The toast and onDone still fire right after scheduleSend without waiting for onResult, and I keep that exactly as it is, since this is a readability pass, not a behaviour change.

The same cleanup belongs in the sibling files. In SendEmailAction the 0/1 toasts become LENGTH_SHORT and LENGTH_LONG, and the comment explaining the numbers goes. EmailAttachmentDataSource gets plain parameter names. HtmlEditorController's fields become htmlState and focusedState, and HtmlEditorTextWatcher has to follow that rename. SummaryCard gets typed State<Boolean> and State<String?> so the casts disappear. Its callers probably need a look to confirm they pass matching types. A test should pin down that blank cc or bcc is still sent as null, and that the toast text and duration stay the same.